The Compose UI sources refer to the modifier companion and to ComposeChecks through a patchwork of wrapper names and packages. In this onboarding file the companion is typed as a local ModifierCompanion imported from app.ui.base, and ComposeChecks comes from app.check. Other screens use their own ModifierCompanion from still other packages and pull ComposeChecks from app.util, app.ui.checks or a bare checks package. Each file should use the real androidx.compose.ui.Modifier.Companion type and take ComposeChecks from one shared package, so that everything compiles against a single set of references and stays consistent.

Today OnboardingComponents imports ModifierCompanion from app.ui.base. In four composable bodies it stores Modifier.Companion in a local declared as that type. Those bodies include the one guarded by shouldExecute with the 0x93 mask and the one guarded by the 0x13 mask. Each local is then passed straight to SizeModifiers calls such as fillMaxWidth and wrapContentWidth. The value on the right is already androidx.compose.ui.Modifier.Companion, so the wrapper type adds nothing but an extra dependency. Wherever this project defines ModifierCompanion, and whatever relation that type has to the real companion, it is the part that is drifting: sibling files import ModifierCompanion from several different packages. ComposeChecks has the same problem, coming from app.check here and from other packages elsewhere.

The cleanest fix is to declare these locals with the actual Compose type. I spell it out fully qualified as androidx.compose.ui.Modifier.Companion. The file already imports androidx.compose.ui.Modifier, so the shorter Modifier.Companion would also work. I keep the fully qualified form because the other files are getting exactly the same declaration, and a uniform line is easier to grep and review. I won't add a new shared wrapper type, since that would just recreate the problem under one more name. Then I drop the ModifierCompanion import and point ComposeChecks at app.checks. That is the package the other files are being moved to as well.

Other work has to move together with this. Every file that imported a ModifierCompanion needs the same change, or the build breaks once those wrappers are removed. One place is a public parameter: TermsComponents.TermsItem takes its modifier as ModifierCompanion. Changing that parameter's type alters a signature, so every caller of TermsItem still needs a look. I also still need to confirm that app.checks.ComposeChecks really exists and offers the same members these files call. A few sibling imports also move packages, among them FontFamilies and TextUnits, and each of those needs the same check.

The visible behaviour should not change. Only types and imports move; the shouldExecute conditions, the modifier chains and the values stay as they are. The build itself is the real test: everything must compile with no remaining reference to any ModifierCompanion or to the old ComposeChecks packages. On top of that, a UI or screenshot test of the onboarding rows, checking their full-width and wrap-content sizing, would pin down that the layout is unchanged.